The from-start tests drive the app with taps, but each area has its own helper for doing so. The watch tests use one helper on the watch page, the physical-data tests use text-click and sized-tap helpers, and the gallery support code carries its own tap. These helpers differ slightly in what they check and how they let the looper run. That makes the tests inconsistent and hard to trust as real finger presses. One shared way to tap a view, or the text under a view, should serve every test.

Today the device-page test presses buttons through WatchPage.tap with a view and a label: "Widgets", "Weather", "Done", "Workouts", "Workout recognition", "Schedule". The dials test and the bind-watch test do the same. Climb, stress and oxygen use PhysicalStart.clickText or tapSized. Gallery has a public tap that asserts the view is shown and sized, calls performClick, and idles the main looper. These are several copies of one idea, and each has its own rules. A watch test and a physical-data test can therefore mean different things by "tap".

I want AppStart, which every test already uses for open, idle and awaitTicking, to own tapping. AppStart.click takes a view plus the label the user would see, for the watch pages. AppStart.tap takes a view, or a container and the text to find in it, for the other pages. I could have promoted WatchPage.tap to be the shared helper. But WatchPage belongs to the devices watch module, and a shared helper should not live there. Gallery's plain tap is too narrow to cover the label case. In this file every WatchPage.tap becomes AppStart.click. The idle durations and assertions stay as they are, and WatchPage.row and WatchPage.open remain in use.

The edge cases are in the details the new helpers must keep. They must still assert the view is shown and has size before clicking, and still run what the click posted. Otherwise "Done" and the toggle taps would pass before their effects happen. Switches like BbkMoveBoolButton need to reach their checked-state change through the helper. Whether WatchPage.tap, clickText and tapSized are still used anywhere else needs a look before removing them. A test should pin down that tapping a hidden or zero-size view fails, and that a label mismatch is reported.